The boolean that both TextInputDialog constructors forward to PopupScene is named "modal", but it probably controls whether the user can close the popup. The misleading name invites callers to pass the wrong value. The parameter name should match what the flag does, with no change in behaviour.

Both TextInputDialog constructors take a boolean named modal and pass it unchanged as the third argument to the PopupScene constructor, along with half the screen width and 40% of the screen height. The class does nothing else with it. I believe PopupScene uses that argument to decide whether the popup can be dismissed, not whether it blocks other input. Before I commit to a name I still need to confirm that in PopupScene. If it holds, anyone reading TextInputDialog's signature gets the wrong idea about what true means.

The fix is to rename the parameter to closeable in both overloads. I only change the name. The argument order, the types and the value handed to super stay the same, so no caller has to change and behaviour is identical. Java parameter names are not part of any call site, so nothing else needs editing. A test adds little here, but a quick check that a dialog built with closeable true can still be closed would confirm the flag's meaning.